Scheduled notices collide when they share a delay. Two notices sent with the same number of seconds end up as one alarm, which fires once with the first notice's text and ID, so the second notice never appears. Cancelling a notice also removes only an already shown notification; if its alarm has not fired yet, the notice still shows up later. Each notice should be scheduled on its own, and cancelling should stop it either way.

SendNotification passes timeSpan as the request code to PendingIntent.getBroadcast, with flags 0. Extras do not count when PendingIntents are matched, so a second send with the same timeSpan gets back the existing PendingIntent with its original extras. The result is one alarm carrying the earlier text and ID. CancelNotification only sends a broadcast with STATUS set to CANCEL_NOTICE, which removes a posted notification but leaves any pending alarm untouched. The notice ID is the natural key here because it is what identifies a notice and what cancel receives. I will use noticeId as the request code with FLAG_UPDATE_CURRENT, so each ID gets its own alarm and resending the same ID replaces that alarm's extras. Keying by timeSpan with a different flag would not help, because distinct notices with the same delay would still collide.

In CancelNotification I keep the parsed int. A non-numeric ID falls back to 1000, which matches what getIntExtra yields on the receiving side. I then cancel through AlarmManager using a PendingIntent that has that request code and the package-name ".notice.receiver" action. That action must be the one SendNotification's intent carries, which I should confirm, because matching ignores extras but not the action.

The test should schedule two notices with the same delay and expect two alarms that post both texts. A second test should send a notice, cancel it before it fires, and expect no scheduled alarm afterwards.